The user controller is hard to build on. Many of its public fields are named for one thing but hold another: the tenant's row id sits in "accountEmail", the timed websocket URL in "authToken", the SSO setting in "termsAccepted", and so on. The new bidder-registration and account screens need to read these values correctly. They also need the signed-in user's profile and need to know when an account signed in through Auth0 has no password of its own. Profile refreshes must never overlap. A failed refresh must not block every later one.

Right now refreshUserDetails returns early when profileRefreshing is true, and its comment says the flag is cleared by UserProfileRefreshedEvent. But nothing in this method ever sets the flag. So the guard does not stop a second RefreshUserDetailsJob from being queued while one is already running. The new bidder-registration screen calls refreshUserDetails from onCreate, and the account screen probably does too. That makes repeated refreshes likely. I will set the flag to true before queuing the job. Once I do, a failed refresh would leave the flag stuck on and silently block every later refresh. So the controller also has to clear it on a UserProfileRefreshErrorEvent. I still need to confirm two things: that RefreshUserDetailsJob actually posts that error event on every failure path, and that the existing UserProfileRefreshedEvent handler really resets profileRefreshing. The comment claims it does, but I should check the handler body.

The field names are the bigger readability problem. PaymentProcessorTypeJob even carries a comment saying the names differ from the values and are assigned exactly as written. I could leave the fields alone and add comments, or add correctly named getters over the old fields. Either way the misleading names would stay public and keep being read directly. Renaming the fields to match what they hold is cleaner: tenantId, webModuleBaseUrl, timedSocketUrl, ssoEnabled, manuallyApproveOnlineBids, eventMessageServiceApiToken, eventMessageServiceCallInterval, eventMessagingService and spendingLimitRanges. That lets me drop that comment in the job. The type of eventMessagingService is imported from a payment package. Since it describes the messaging service, it should come from the messaging package, and I need to make sure PaymentProcessorState actually lives there. Every other reader of the old field names across the project needs the same sweep. The "timedSocket" preference key stays as it is, so stored values survive the rename.

The new screens also need two things the controller does not offer. The first is a plain accessor for the signed-in profile, which returns null before any refresh, so callers must handle null. The second is a flag that is true while the account has no password of its own because it signed in through Auth0, so that deleting the account sends no password. Whoever handles sign-in has to set and reset that flag. I still need to trace where that happens, and make sure logout clears it.

Tests should cover the refresh cycle. Two calls in a row should queue one job. After an error event, a new call should queue again, and after a success event as well. A test of PaymentProcessorTypeJob should check that each tenant and response value lands in the field of the matching name, and that the websocket URL is still written to the "timedSocket" preference.